The addresses test for the address hub starts BandCardAddressActivity directly with an empty intent. It never checks that a user can actually reach the hub from the withdrawal list. The test should begin on the withdrawal list, tap the last option, and confirm that the hub opens from there before it checks and adds an address. That way the real navigation path stays covered.

Right now addressHubOpensTheListWhereAnAddressIsCheckedAndAdded launches BandCardAddressActivity with a bare Intent. It then asserts that the menu in R.id.gh has 4 + 4 items and clicks row 4 + 2. The entry from WithDrawListActivity could break and this test would still pass. I want the test to start WithDrawListActivity, take its RecyclerView R.id.rp, and click the row at getItemCount() - 1. Indexing from the count keeps the test tied to "last option" rather than a hard-coded position, in case the coin rows change. Then I capture the intent with next(withdrawals), assert that its component is BandCardAddressActivity, and start the hub from that intent. Reusing the real intent means any extras the list passes reach the hub.

The rest of the test stays as it is. I need to import WithDrawListActivity. The auth-check test gets the same treatment: it starts from the list and asserts that AuthCheckActivity receives auth_check_type 2.